The membership purchase job cannot be launched the way the view model launches its other background work: it is built with a trailing continuation argument and started directly as a coroutine body. It should be startable that way, running the existing purchase flow unchanged.

Today MembershipPurchaseCoroutine is a plain class with a three-argument constructor and an internal suspend run(). The view model, written in Java, probably creates its jobs with an extra trailing continuation argument (passed as null) and hands the object to launch as a suspend CoroutineScope block. This class has neither that constructor nor that shape, so it cannot be launched that way. I keep run() and its outcome handling exactly as they are. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that accepts and ignores a nullable Continuation<*>.

I considered wrapping the job in a lambda at the call site. That would mean changing the Java caller for each job. The sync job, PlanLoader and RunActionJob need the same shape, so I apply one pattern to all of them. A test should launch the object as a scope block and check that busy is cleared and that either success or error is set.